The snackbar notification class refers to the snackbar callback type and the method that attaches it by short, unclear names rather than the library's public Snackbar.Callback and setCallback. Callers cannot pass an ordinary Snackbar callback, and the code is hard to read and maintain. It should accept and attach a standard Snackbar callback.

Today the class stores a `callback` of type `Snackbar.b`. Its public `setCallback` setter takes that same type. When the notification is built, a non-null callback is attached with `notification.d0(callback)` before the action is added. The names `b` and `d0` are unclear and do not match the Snackbar API the rest of the class uses, such as `setAction`. I am switching the field and the setter parameter to `Snackbar.Callback` and attaching it with `setCallback`. Simply renaming the field would leave the type and the call unreadable, so I am changing all three.

The behaviour stays the same. A null callback is still skipped, and the callback is still attached before the action. The action is still added only when `actionText != -1`. Because the public setter's parameter type changes, every caller of `setCallback` still needs a look, to make sure it passes a `Snackbar.Callback`. A test should check three things: a callback that is set receives the dismiss event, no callback means none is attached, and the action is still present.